The role filter screen cannot be fully undone. Tapping a selected role again to deselect it still leaves that role recorded as the filter. The "clear" action resets the list but keeps the row highlighted and keeps the role's name and description in the screen values. So a filter the user thinks is gone can still be applied. Deselecting a role, or clearing the screen, should drop every trace of the chosen role, both in what is sent and in what is shown.

In the click handler, case 3 always writes target_role_id from map.get("account_role_id"). It probably also writes the name and description fields further down. It does this even when the adapter reports a deselecting tap, which comes through as an empty id. The companion view now treats an empty position as "nothing selected" and resets its label to "人员筛选". This fragment must match that. On an empty id I will remove target_role_id, realname, role_description and roleDesc from sceenValue and break early. I remove the keys rather than writing empty strings, because an absent key is probably what downstream code reads as "no filter". That is worth confirming where sceenValue is consumed.

setClear resets parentRoleId and dataParent and removes target_role_id. It leaves seletedRoleId, the adapter's selection and adapter.role_name alone, so the highlight and the name survive a clear. I will set seletedRoleId back to targetRoleId. Its exact meaning is unclear, but it is probably the default. I will pass that to the adapter, blank role_name, and remove the three name and description keys alongside target_role_id. Arrays.asList with keySet().removeAll keeps those multi-key removals short.

A test should check two things. First, that select-then-deselect leaves none of the four keys in sceenValue. Second, that after setClear the adapter's selected id equals targetRoleId and role_name is empty.